Ordering a fund-portfolio diagnosis (基金组合诊断) and paying by bank card does not work reliably. When the chosen diagnosis has no discounted price, the payment screen apparently never receives a discounted price at all and goes wrong when the user confirms payment. The discounted case seems to behave. Both cases should let the user pick the card, accept the agreement, see a confirmation that names the right amount, and place the order: 9.9 without a discount, 6.6元 with one. This is the step where users pay, so a failure here loses the sale.

NewIsussePayActivity reads its prices in setContentView. `price` comes from the "price" extra and `oldprice` copies it. `newprice` is taken directly from the "newprice" extra. If the caller does not put that extra on the intent, `newprice` ends up null. IssueComActivity starts this activity from its buy button. It probably adds "newprice" only when the diagnosis price returned by Url.GET_SHUOMING carries a real discount. I need to confirm that in its code. Without a discount, the pay screen therefore holds a null `newprice`.

Later steps use that field. Building the confirmation dialog title when the user clicks bt_applydeal seems to depend on it, and so does posting to Url.order. Those steps probably compare it against "0" or parse it to decide whether to show the discounted amount. A null there either throws or picks the wrong branch. I will keep the fix where the value enters the activity: when the extra is missing, default `newprice` to "0". That makes a missing extra behave the same as an explicit "no discount" value. I could instead make IssueComActivity always pass "newprice", but this activity may be started from other places too, so defaulting at the reader covers every caller at once. I could also null-check at each place the field is used, but that spreads the fix over several spots and is easy to miss one. I use hasExtra rather than a null check on the result, so an extra that is present keeps its exact value.

On edge cases: an explicit "0" from the caller keeps meaning no discount, and any other value is passed through as before. With no discount, the confirmation title should show the base price. In the test, that is "确认支付9.9 " with a trailing space and no 元. With a real price of 6.6, it should read "确认支付6.6元". I am not changing how those strings are built, only making sure the no-discount path reaches them.

The test has to drive the whole flow through the real screens. It serves a single diagnosis priced at 9.9 from GET_SHUOMING and waits for tv_info to fill in. It then presses buy and builds the pay activity from the intent that gets started. On that screen it taps ly_yhk for the card and checkImg for the agreement, then presses bt_applydeal. It reads success_title from the latest dialog and presses confirm_btn. For the payment path, the server needs canned answers for RuiXuan100, Url_8484.SelectZdVip (an empty SOAP list) and Url.order (a success body with order data). The customer number must also be set through App.getContext().setCustno.

Reaching the end is shown by the "未支付" toast, and ShadowToast is reset first so a toast from an earlier step cannot pass the check. The test also checks that the body sent to Url.order contains "基金组合诊断". I will run the flow twice in one test, once with real "0" and once with "6.6", so both the missing-extra path and the discount path are pinned down, each by its exact title.